The download helper still logs through an older logging class, while the rest of the download code, including the download manager, logs through the project's common logger. Two loggers in one feature means two places to configure and two ways to switch output on or off. Diagnostic output from the helper should go through the same logger as the rest of the download code, keeping the same tags, messages and levels (debug and info). The helper's download, confirmation, progress and hide behaviour must not change.

DownloadHelperImpl writes its diagnostics through com.iflytek.util.log.Logging. Almost every call is wrapped in a Logging.isEnabled() check and then calls Logging.debug with the tag "DownloadHelper". They cover onStatusChanged in the observer, the early return in download when manager is null, beginDownload with a null request, and the handlers for install start, finished, error, running and install finished. hideDownload logs through Logging.info. One call in initRequest, which logs the file path, calls Logging.debug with no isEnabled() guard.

The download manager implementation imports com.iflytek.util.log.Logger, so the helper is now the odd one out. I want the helper on the same logger so that one switch controls output for the whole download path. Logger's surface, as I plan to use it, is isEnabled(), d(tag, msg) for debug and i(tag, msg) for info. I still need to confirm those signatures and that isEnabled() means the same thing it did on Logging. Probably it does, but I'll check before relying on it.

The swap is mechanical. The import changes to Logger, each Logging.debug becomes Logger.d and each Logging.info becomes Logger.i. I could drop the isEnabled() guards and let the logger filter inside. I'd rather keep them. The messages concatenate strings such as info.getStatus() and info.getType(), and the guard skips that work when logging is off. Keeping the guards also keeps this change a pure rename that can be read at a glance.

I'll leave the unguarded call in initRequest unguarded, matching its current form, and keep the tag "DownloadHelper" and the exact message text everywhere. Anyone grepping logs for "handleOnRunning" or "download start but mDownloadManager == null" should still find them. Levels carry over one to one: hideDownload stays at info and everything else stays at debug.

Other parts of the project probably still reference Logging, and those call sites need a look. I'll only retire Logging once nothing uses it. Within this class, though, nothing else depends on the logger. The handler messages, the display calls and the comments about observer registration and hide behaviour stay as they are. No public signature changes, so callers of DownloadHelperImpl are unaffected.

For tests, nothing asserts on log output, and I don't think it should. What matters is that the helper still compiles against the new logger and behaves the same. The Robolectric test DownloadHelperImplTest covers that. It drives a confirm dialog, clicks the positive button, checks that a ProgressDialog appears, and after the range server releases it waits for SUCCESS and a dismissed dialog. It then checks that max and progress equal the content length and that the written file matches the served bytes. That run exercises the status, running and finished handlers, so the renamed logging calls in those handlers are executed. If isEnabled() or the d method misbehaves, for example by throwing, the test should surface it.